The VP list fragment (goods, suppliers, orders) keeps its pull-to-refresh list view in a package-visible field, although only the setup code uses it. The view should belong to the layout alone, so that nothing holds it after the view is gone or reaches into it from outside.

Right now `VpListFragment` declares a field, `PullableListView listView`. `initList` fills it from `R.id.rel_listview`, then sets the adapter and the item-click listener on it. In the hunks I'm touching, nothing else reads the field. Because it has package access, other classes or subclasses could still reach in and use it. It also keeps a reference to a view that belongs to one inflation of the layout. I want the list to be found only through the inflated layout. Tests should do the same, looking it up by `R.id.rel_listview` from the fragment's view rather than through a fragment field.

The fix is to make it a local variable inside `initList` and drop the field. The adapter and listener wiring stay the same. The rest of the file, subclasses and anything else in the package still need a check for references to `listView`, because removing the field will make those fail to compile. A test should look up the list by id in a live VP tab and check that it fills from the server.